The live page's tests from plugin start only check the LCS page-view beacon. Nothing checks that the extras are polled again on schedule, at the interval the extras themselves give rather than the default. A wrong schedule would go unnoticed, so coverage is wanted.

The test class for the live page covers only the B17 page-view beacon: one beacon, with the page URL and the link's `from` as referrer. The polling of the extras (E7) has no test. The extras carry an `extraPollingInterval`, and the next `v3/broadcast/1/extras` request should come after that interval, not after the 30 s default. Other tests in this area are gaining session and polling coverage alongside, so this one belongs with them in the same style.

I'll set the server's extra to 3000 ms so the wait stays short and clearly differs from the default. The test counts extras requests in `paths()`, starts broadcast 1 until the first one appears, then waits up to 4.5 s for a second. That margin is above 3 s but well under 30 s, so a second request can only come from the server's interval. The test then asserts exactly two requests, which pins down that the app neither polls extra times early nor falls back to the default interval. The class doc comment needs updating to name E7 next to B17.